The Android card resource provider no longer builds against the current card list models and the masking helper in the util package. The group and item UI state classes now take different parameter names, and the last-four-digits masking helper is no longer a plain top-level function with the old name. The card list should compile again and show exactly what it shows today: the same group titles, card names, icons, type labels, status text, colours and enabled state, with no change in behaviour.

Right now `createAccountItem` builds a `CardListTypeGroup` with `slug` and `name`. `createCreditCardItem` builds a `CardListItemUiState` with `id`, `name`, `iconRes`, `cardType`, `statusColor` and `statusActive`. These no longer match the model constructors. `CardListTypeGroup` now expects `groupTestKey` and `title`. `CardListItemUiState` expects `slug`, `cardHolderName`, `imageCard`, `subtitle`, `colorStatus` and `enable`. `status` keeps its name. `getCardDisplayName` calls `maskedSuffix(last4Digits)` as a top-level function. The helper in `app.util` is now called `masked` and is probably an extension on the digits string.

I am only renaming arguments. Each value stays where it was. The slug goes into `slug`. The display name goes into `cardHolderName`. `imageCard` is the physical or virtual drawable chosen by `CardType.Physical`. `subtitle` gets the type name. `enable` is true for every status except `CardStatus.Closed`. For the helper, I could rename every call to `masked()`, but importing `app.util.masked as maskedSuffix` keeps the local name readable. It also matches what `CardDetailsPresenter` does with the same import. The call site just becomes `last4Digits.maskedSuffix()`.

The edge case I care about is in the display name. `ReadyToActivate` and `Created` must still show only `fullName`, with no masked suffix. Every other status appends the masked digits in parentheses. The overrides also need to keep matching the provider interface's signatures.

A test should pin down the full mapping of `createCreditCardItem`:
- a physical card and a virtual card get different drawables;
- the display name has the suffix for an active card and no suffix for a created or ready-to-activate card;
- `enable` is false only for a closed card.

Another test should check that `createAccountItem` builds the title from the list title plus the indexed string.